On the worker exam score screen, the confirm button can be tapped repeatedly while the score upload is in progress, which can submit the exam record more than once. A failed upload also gives the user no feedback. The screen should block duplicate submissions and tell the user when an upload fails so they can retry.

Right now onClick just calls addScore(), and nothing stops the user from tapping mConfirm again while the request is in flight, so duplicate exam records are possible. In the callback, the success path sets issend, shows "成绩上传成功！" and calls finish(). But when the response doesn't meet the success condition nothing happens, and onFailure is an empty method. The user is left on a silent screen with no idea the upload failed.

I'll disable mConfirm as soon as it is clicked, before addScore() runs. I'd rather do that than keep an in-flight flag, because the disabled button also shows the user that a submission is underway. Every path that doesn't finish the activity has to re-enable the button, or the user is stuck. That means the non-success branch and onFailure both call setEnabled(true) and show "成绩上传失败，请重试". The success path leaves the button disabled, since finish() closes the screen anyway. I should check that the callback runs on the main thread, because setEnabled and the toast need it. A test should confirm that rapid taps produce one request, and that both failure paths re-enable the button and show the toast.